The combo banner code refers to its sound type, the app's sound loader and the batch colour calls through short, unclear names like `com.badlogic.gdx.b.b`, `app.f` and `batch.a`. These do not match the readable libGDX API that the rest of the game is moving to. Please bring the banner in line so it reads and compiles against the standard names, with no change in what the player sees or hears.

Today `ComboBanner` declares `sounds` as an array of `com.badlogic.gdx.b.b`. It fills two of its three slots by calling `game.app.f` with "sound/combo.mp3" and "sound/great.mp3". While a banner animates, it calls `game.batch.a(1, 1, 1, alpha)` to fade the texture, then `game.batch.a(Color.WHITE)` to reset the tint. Those names say nothing about what they do, and they no longer line up with the code around them. `BoardScreen`, which constructs this class, imports `com.badlogic.gdx.audio.Sound`, and `BaseButton` and `WinWindow` are being moved to `Sound`, `findRegion`, `draw` and `setColor`. If the banner keeps the old names it won't fit with those classes, and probably won't compile against them either.

I'm renaming at the call sites rather than adding an adapter, because the readable API is what the other classes already target. That means typing `sounds` as `com.badlogic.gdx.audio.Sound[]`, loading through the app's `loadSound`, and using `setColor` on the batch. I still need to check that the app class exposes `loadSound` with the same path-based signature. The behaviour must stay exactly as it is. The array keeps length three with the third slot left empty, the alpha still comes from `alphaCurve` at elapsed/duration, and the colour is still restored to white after every animated draw. A test should confirm that both sounds load from the same paths, and that the batch colour is white again after a banner frame.